InterceptingContinuation only works when the context's ContinuationInterceptor is a kotlinx.coroutines CoroutineDispatcher. With any other interceptor it fails on a cast. It also relies on an internal kotlinx API. It should honour whatever interceptor the context provides, as the standard library intends.

Today the lazy `intercepted` computation looks up `ContinuationInterceptor.Key` in the context and wraps `this` in a hand-built `DispatchedContinuation`. It casts the interceptor to `CoroutineDispatcher` to do so. A custom interceptor that is not a dispatcher therefore throws a ClassCastException. The code also ties this class to `kotlinx.coroutines.internal`, which can change without notice. The stdlib contract is simply to call `interceptor.interceptContinuation(this)`. For a dispatcher that probably yields the same kind of wrapper, and for other interceptors it yields whatever they choose. I'll use that, fall back to `this` when no interceptor exists, and drop both kotlinx imports.

The result is still cached in `intercepted` so that later calls return the same wrapper and `releaseIntercepted` can hand it back. That release path probably needs a look so it calls `releaseInterceptedContinuation` on the same interceptor. Tests should cover three cases: a non-dispatcher custom interceptor is invoked exactly once and its result is reused, a dispatcher context still dispatches, and an empty context returns `this`.